The help list screen and the center help and rescue fragments need to work with the shared pull-to-refresh, load-more list widget and with the filter popup's current adapter. As things stand their callbacks and the filter-selection calls do not match what those components expect, so paging and the pre-selected filter break. Scrolling to the end should load the next page, and reopening the type or status filter should show the current choice. Other code also needs a way to reach the help list screen's presenter.

HelpListActivity's list listener overrides loadMore(), and CenterHelpFragment and CenterRescueFragment do the same. The list widget now calls onLoadMore() on its listener when a downward scroll reaches the last item, while more pages exist and no load is running. An override named loadMore no longer matches, so I rename it to onLoadMore in all three places. The bodies stay as they are: the activity still pages with the last item's upload time, and the fragments still forward to their loadMore. The cursor needs at least one loaded item. That should hold, because an empty list cannot be scrolled down, but it still needs a look.

When the cached type or status items are reused, the filter popup's adapter is pre-selected through setSelectedType and setSelectedStatus. I switch these to the adapter's setSelectedValue and setDefaultValue. The status path calling setDefaultValue is not symmetric with the type path, so I need to check that this method really marks the status as selected. I also add a static getInitPresenter(activity) that returns the activity's presenter. A test should check that reaching the end of the list calls onLoadMore once per load, and that each filter opens with the current name selected.